On the Mine tab, two program pages cannot be opened through the router. These are the offline download list (path "/program/fragment/off_line_download") and the pre-program list (path "/program/activity/pre_program_list"). The program group's route table has no entries for them, so navigating to either path finds nothing and the page never appears. Both paths should resolve to their fragments, the way the other program routes do, so users can reach these pages. The app start-up tests should also confirm that a signed-up user lands on the main screen.

The program group's route table fills the atlas map in loadInto with one RouteMeta per path. It already covers the dynamic program activity and fragment, program detail, program display, and fragments such as enrolled, explore_parent, training and user_program. It has no entry for "/program/fragment/off_line_download" or "/program/activity/pre_program_list". The Mine tab probably navigates to both by those strings. With no key for them, ARouter's lookup fails and navigation returns nothing. The cause is missing rows, not a wrong mapping, so the fix is to add the two rows and their imports, and to leave the existing entries as they are.

The pre-program path is odd. Its second segment says "activity", but the class behind it is PreProgramFragment, so the entry has to be RouteType.FRAGMENT. There is an existing pair nearby, "/program/activity/dynamic_program" and "/program/fragment/dynamic_program". The comment on it shows that paths differing only in that segment are separate keys with different route types. I could rename the path to fit a "fragment" segment. I won't, because callers probably already use the "activity" string, and the table has to match what callers build. The offline download entry maps to ProgramOffLineDownLoadFragment, also as a fragment. Both use the same group "program", no params, priority -1 and extras -2147483648, like their neighbours. I place them in key order with the other entries.

Whether ProgramOffLineDownLoadFragment and PreProgramFragment carry matching @Route annotations still needs a look. This table and those annotations should agree. I also need to check that nothing else in the project registers these paths under another group.

The test in StartTest, routesResolveFromTheTablesTheAppHandsToTheRouter, should navigate to each of the two paths and assert that the result is an instance of androidx Fragment. That pins down the presence of each route and its FRAGMENT type: an ACTIVITY entry would not return a Fragment instance. While I'm in that file, I'll add aSignedUpUserGoesToTheMainScreen. It uses the prior agreement flag, logs in with TestEnv.login, builds SplashActivity, and expects MainActivity as the next screen.